The level binder in the level-select screen is hard to read. It copies the level list into a local `List`, takes the index into an extra local, types the displayed label as `Object` and then casts it back to `String`, and wraps the format arguments for `getString` in hand-built boxed `Object[]` arrays. This is a cleanup request. The binder should read like ordinary idiomatic Java. The displayed name, difficulty label, dimension text and click behaviour must stay exactly as they are now.

Right now `LevelBinder` reads `repository.getLevels()` into a local `list` and copies `this.index` into `i`. It pulls the level name from `list.get(i)`, but it fetches the grid with a second `owner.repository.getLevels().get(i)` call. So the local list only serves one of the two lookups. The label is declared `final Object string`, gets either the raw name or a formatted resource string, and is then cast back to `String` for `setText`. Both `getString` calls build `new Object[]{Integer.valueOf(...)}` by hand. Java's varargs and autoboxing already produce the same array, so none of this is needed.

I plan to index `getLevels()` directly with `index` for both the name and the grid, and to drop the `List` import. The label becomes a `String`, since both branches yield one: the raw `levelName` or the return value of `getString`. Passing the ints straight to `getString` gives the same arguments in the same order. That is the height then the width for `height_x_width`, and `number + 1` or `number - 3` split on `number <= 3` for easy versus level. I keep the comparison, the offsets and the fallback of 0 for an unparsable name exactly as they are. I considered routing the grid through the cached list instead, but calling `getLevels()` twice is what the grid lookup already does, so inlining both lookups keeps the two paths symmetric. It probably behaves the same if `getLevels()` returns a stable list. I still need to check that the repository doesn't rebuild or reorder the list between calls.

`throwOnFailure` stays first, so a failed resume still stops before any view is touched. A test should bind an editable repository and check that the raw name is shown. It should also bind a non-editable one with names such as "3" and "4" and check that they render as easy 4 and level 1, and that the dimension text puts the height before the width.